When the restore screen reattaches its current fragment, the session handed to the auto-restore or restore-action fragment is not kept by the activity. Other activity logic that depends on the current restore session can then act on stale or missing data. The activity should keep track of whichever session it passes down.

Right now, when the current fragment is an AutoRestoreFragment, the activity pulls the session from restoreState.getRestoreInfo(). When it is a RestoreActionFragment, it pulls it from restoreScannerManager.getRestoreResult(). In both cases the value goes straight into setRestoreSession and nothing else holds it. The activity already has a restoreSession field, which other paths probably read, for example navigation callbacks or state saving. Those paths can disagree with what the visible fragment is showing. I'll assign the fetched value to restoreSession first and then pass that same reference to the fragment, so the activity and the fragment share one object.

I'm deliberately not re-querying the sources later in each consumer. A later call to getRestoreResult could return something different, or nothing. A scanner fragment gets no session, so the field is left as it was in that branch. That is fine for now, but I should check that the field's other readers tolerate whatever it holds there. A test should recreate the activity with each fragment type and assert that the field matches the session passed to the fragment.